The constructor parameter `onRefreshState` in PullRefreshState is confusingly named. It holds the callback that runs when a pull is released past the threshold, not any state. It should be called `onRefresh`, matching the documentation and the public API, so readers and callers are not misled.

PullRefreshState takes a private constructor parameter `onRefreshState` and a `threshold`. In `onRelease`, it calls that lambda when `pulled >= threshold` and then resets `pulled` to 0f. The class comment already says the behaviour "calls onRefresh". The "State" suffix is unclear and sits oddly beside the real state fields `refreshing` and `pulled`. It suggests a state object rather than a callback. Renaming it to `onRefresh` aligns the code with the comment and with how callers probably think of it. Behaviour does not change: the threshold comparison and the reset stay exactly as they are.

The constructor is internal, but callers that pass the argument by name break with the rename. The factory or remember-style function that builds PullRefreshState probably does this and needs updating, as does any test that constructs it. I should grep for `onRefreshState`. Any test that the callback fires only when `pulled` reaches the threshold, and that `pulled` resets to 0f, should keep passing unchanged.